The template delete check in the UOB credit/debit ILV templates test passes the wrong value to its waits. The wait for the delete preview button, the check for the success message, and the check that the deleted template's link is gone all use Log.giAutomationLogType as a timeout. That is a log-type setting, not a wait duration. These steps should wait with a proper long timeout, so the deletion is verified reliably instead of depending on whatever number the log type happens to hold.

Once the delete button is visible and clicked, this block does three things. It waits for btnDeleteTemplatePreview. It calls Browser.textExists for UOBAchPayments.sSucessfulSubmit. It searches again and calls Browser.linkExists with expected false. All three pass Log.giAutomationLogType where a timeout belongs. The name says it is a log type, so the real wait is probably arbitrary, maybe short or zero. The success message could then be missed after a slow delete and the check would fail. The link check runs with expected false, so a too-short wait there could pass while the page is still loading. That is a false pass, not a real confirmation that the template is gone.

I'll use Log.giAutomationLongTO in all three places. It is already the constant used elsewhere for waits on server round trips. The matching ILVSAM debits script has the same block and gets the same fix. Other scripts may misuse giAutomationLogType too and still need a look. A test should check two things. A slow deletion still shows the success message. The search after deletion finds no link with the template name.